When saving the tax-form PDF to downloads fails, the preview screen still receives a PDF_FILE_OPEN_URI extra containing the literal text "null". The receiver can mistake that for a real location. The extra should carry no value when there is no download URI.

In SyreVoDeliveryPreferenceFragment, the intent that launches the PDF preview adds several extras: the preview status, PDF_FILE_URI from temporaryPdfPreviewFileUri, TAX_FORMS_STATUS, and PDF_FILE_OPEN_URI from fileDownloadUri.toString(). When saving to downloads fails, fileDownloadUri is null. Kotlin's toString() on a nullable receiver then returns the four-character string "null", so the receiving activity gets a non-null string. A null check on that side passes, and a parse of "null" as a URI probably produces something bogus. The existing comment already points out this trap.

The smallest fix is to use a safe call, fileDownloadUri?.toString(). In the null case that puts a null String under the key, which a getStringExtra call reads back as null. I am not dropping the putExtra call conditionally, because a null value reads the same way for getStringExtra, and the receiver's handling of a missing key versus a null one still needs checking. I will update the comment to match. A test should confirm that a failed save produces a null PDF_FILE_OPEN_URI, not "null", and that a successful save still passes the URI string unchanged.